Logging calls across the app go through a mix of Logger2 entry points (log, debug, f) whose names say nothing clear about severity. We want every call site to use level-named methods so that each message's level is obvious and consistent across screens.

In this account activity, two plain Logger2.log calls remain. One logs "ReLogin udi" when a bound device exists and reLogin is set. The other logs the AirControl state and URL just before starting the VIEW intent. Elsewhere in the codebase, the same pass maps log and f to logInfo, and debug to logDebug. Both calls here are informational, so they become logInfo, with the same tag and message arguments. I'm not adding a wrapper or alias that keeps the old names alive, because that would leave two spellings for the same level, and inconsistency is the thing we're trying to remove.

Behaviour around the calls stays the same: showInitialScreen and startActivity run as before. I still need to confirm that Logger2 actually provides logInfo and logDebug, and grep for any leftover log, debug or f callers in files this pass hasn't touched yet. A test probably only needs the project to compile with no remaining references to the old method names.